Several test classes for the wsa tool each carry their own private copy of the same helpers. These helpers run Main the way the jar does while capturing what it prints, copy class path resources into a temp folder, write source files, and compile them with javac. The copies have already begun to differ, for example in which class path javac gets, so fixes have to be repeated in every class. The tests should all share one set of helpers. The genConcreteWsdl test should also check that a first output written into a folder that does not exist yet is produced and can be analyzed.

In this test class, `run` swaps `System.out` for a buffer and calls `Main.mainNoSystemExit`. It computes the status, a newline and the captured output, restores the stream, and then returns them. The setup loop resolves each name under the temp dir, creates the parent folders and copies the resource from `/wsdlcommands/` through `getClass().getResourceAsStream`. The JAX-RPC and component-assemble tests contain nearly identical `run` methods, and they also have their own copy, write and compile code. The JAX-RPC `compile` hardcodes `-nowarn` and always takes `java.class.path`. Under surefire that is probably not the full test class path.

I'm moving all of this into one final class of static helpers, `run`, `write`, `copyResource`, `javac` and `compile`, which the tests pull in through static imports. I could have used an abstract base test class instead, but every test class has its own `@TempDir` field. Inheritance would tie them together for no gain, and static imports leave the existing `run(...)` call sites untouched. Because a static helper can't see the instance `dir`, `write` and `copyResource` take the directory or target path explicitly. `compile` takes extra javac options as varargs, so the JAX-RPC test passes `-nowarn` itself. It also prefers `surefire.test.class.path` and falls back to `java.class.path`.

Edge cases: `copyResource` has to create the target's parent folders, as the old loop did, because some resource names here are nested. Both `copyResource` and `write` return the path, so callers like the JAX-RPC `wsdl()` collapse to one line. `compile` creates the classes folder before running javac. The component-assemble test must call `write(dir, ...)` everywhere, and any other test with its own copies probably needs the same cleanup.

For the test itself, the first genConcreteWsdl call should write to `out/concrete.wsdl` instead of a file directly in the temp dir. That pins down that the command produces its output in a folder that does not exist yet, and that `-analyze` then accepts the file and returns status 0. The later `c/two.wsdl` case already covers a nested target, but only for the `-singleService -importAbstractWsdl` variant, so the plain case deserves the same coverage.